The payor and payee pickers on the send-money and request-money step-one screens are keyed by the bare numbers 1001 and 1002. These numbers are repeated across many call sites and comments. Nothing ties them together, so one mistyped key would quietly mix up payor and payee data. Examples are storing a payee under the payor slot, or building the payor input from the wrong entry. I want both screens to refer to these two slots by shared, named values that come from the payor/payee details controller. Behaviour should not change otherwise.

Today this fragment talks to payorAndPayeeDetailsController only through the literal integers 1001 and 1002. It passes them to setPayersPicker when it wires up R.id.payor_layout and R.id.payee_layout. It reads them back in onResume-style refresh code, in generatePayorInput and generatePayeeInput, in the favourite-clear path, in both prefill paths (the edit-screen item and initialTransferData), and in the check that sets condicional when either entry is non-null. The only thing that says 1001 means payor and 1002 means payee is a javadoc above setPayersPicker. The request-money fragment has a similar comment.

The risk is simple. Every reader and writer has to agree on the same pair of numbers, and the compiler can't help. If one site used 1002 where it meant 1001, the payor icon would reflect payee data, or generatePayorInput would send the payee's name and email. Nothing would fail loudly. Naming the two keys once turns that agreement into something the code enforces.

I'll put the constants on PayorAndPayeeDetailsController rather than as private fields in this fragment. The controller owns the keyed storage behind getPayerByKey and setPayerByKey. Both this fragment and ETransfersRequestMoneyStep1Fragment use the same keys against it, so private copies in each fragment would just duplicate the magic numbers. I'm naming them FIRST_PICKER_KEY and SECOND_PICKER_KEY instead of payor/payee names. The controller only stores entries by slot, and the fragment decides that the first slot is the payor. The javadoc on setPayersPicker keeps stating that mapping, now in terms of the names. I also thought about an enum, but setPayerByKey, getPayerByKey and setPayersPicker all take an int. Changing that signature goes beyond a rename, and I don't want to touch the controller's internals here.

The values have to stay 1001 and 1002. Something else may still depend on them, such as the controller's own lookups or other callers I haven't checked. Keeping the numbers means this is purely a naming change, so the behaviour of every path here stays the same. That covers the icon refresh when rootView is non-null, clearing each entry to null before refreshing its icon, prefilling from the edit item and from initialTransferData, and the unsaved-data condicional check. Before settling that, I still need to search the project for any remaining bare 1001 or 1002 passed to the controller.

Every site in this fragment switches over, including the setPayerByKey calls in the favourite-clear method and both prefill branches. Then no literal is left for a later edit to copy. In ETransfersRequestMoneyStep1Fragment I'll do the same at its prefill, refresh and edit-item checks, and reword its comment about which key holds the payee. Both screens should read identically.

A test should confirm that the two constants are distinct and that each keeps its current value. It should also confirm a round trip: an entry stored under the first key shows up in generatePayorInput's Payor and not in the Payee, and the reverse for the second key. A further check could clear both keys, then confirm both getPayerByKey calls return null and the condicional check no longer fires because of payor or payee data.